When a user picks an entry from the word-list dialog while editing a level's own content, the app sometimes opens a different word than the one tapped, and the position counter and "next" navigation go wrong with it. Tapping a row should open exactly that word and carry on from there.

Right now the row click listener in ContentListDialog passes holder.adapterPosition into select, and in the non-category branch that position goes straight to UserSettings.updateEditedItem. But the adapter only lists items that mapNotNull manages to resolve through CategoryNavigator.getItem. The level's edited id list can hold ids that do not resolve to a content item. Once one of those is dropped, the row index and the index into the id list stop matching. The saved place then points at the wrong entry. The category branch already selects by the item itself, so it is not affected.

I'll drop the position parameter. In the edited branch I'll look up item.itemId in EditedDataManager.getCurrentEditedItemIds() and store that index, with a comment saying why. This ties the index to the item and not to the row it sits in. I still need to check what updateEditedItem does with -1, for the case where the id is missing. The test should open a list of four items and tap the third, "groß". It then checks that the dialog closes, the word shows, the counter reads "(3/4)", and "next" moves on to "das Wasser".